The request-building code in OrderDetail.fetchOrderDetail uses vague, inconsistent local variable names (mCallbackRemoteDataSource, strArray, mJsonRequestBean). Readers have to puzzle over what each one holds. Rename them to say plainly what they are, to match the other request classes, without changing behavior.

Today fetchOrderDetail declares a RemoteDataSource called mCallbackRemoteDataSource. That "m" prefix suggests a field, but it is a local. It also builds a String array named strArray, holding the endpoint URL and a mode value, plus a JSONObject named mJsonRequestBean that carries the orderedID. These names hide what the values are for and make the method harder to read than it needs to be. I'll rename them to source, request and json. The sibling request classes, such as SubscribeRequest and CheckImageResult, are getting the same treatment, so the naming stays consistent across the code base.

This is purely a rename. The URL, the "orderedID" key, the empty catch block, the request[1] assignment and the executeRequest arguments and order all stay as they are. I'm deliberately not folding the redundant request[1] reassignment into the array literal, because that would go beyond the rename. Behavior is unchanged, so no new test is needed. A compile plus any existing request tests should confirm it.